The section comments in ClassTest, ExamTest and CourseTest still number each group of tests as a "job", for example "job 1: my classes" and "job 6: the XOR test screen". The numbering means nothing to someone reading the tests. It refers to an ordering that isn't documented anywhere in these files. It also has to be kept in sequence whenever a section is added, moved or removed. The dividers should name only the feature each group covers, such as "my classes", "homework" or "exam statistics". That way they stay accurate and readable as the suites grow.

Each of these three test classes splits its tests into feature areas with a divider comment of the form "// ---- job N: topic ----". ClassTest runs from job 1 (my classes) through job 8 (résumé), ExamTest from job 1 to job 4, and CourseTest from job 1 to job 6. The numbers are sequential within each file and restart at 1 in the next. So they don't identify anything across the project. They only restate the section's position in the file, which a reader can already see. They also become wrong as soon as someone inserts or reorders a section without renumbering the rest.

The simplest fix is to drop the "job N:" prefix and keep the topic text exactly as it is. The dividers stay readable, and the "// ---- … ----" shape stays the same, so anyone who searches for that pattern still finds them. I thought about renaming the topics to be more descriptive at the same time. I'd rather leave the wording alone so this stays a pure cleanup. Some topics are already full phrases, like "the exam entry of the question bank" and "the XOR test screen", and they read fine without a number in front. The résumé heading keeps its accented character.

Every divider in all three files has to change together. Otherwise half the suite stays numbered and the style looks inconsistent. Only comment text changes, so no test behaviour, annotation or assertion is affected. There is nothing new to test, and the existing tests simply need to compile and run as before. Once this is done, I should search the test sources for any other remaining "job N" references, and probably check whether any documentation or notes mention these section numbers.